A user who holds medals but has no wanted medals sees an empty medals list: their held medals vanish. Held medals should always show, whether or not any wanted medals exist, because the medal screen is where users check what they have earned.

In the medals parser, once status is 0, I read the rcv_medals array into receiveList and then walk wanted_medals. Both hashMap.put calls sit inside the branch that runs only when wanted_medals is non-null and non-empty. So an empty wanted_medals array leaves the map without rcv_medals as well, even though receiveList was already built. That is the bug: the received list's output depends on the wanted list. The fix is to put rcv_medals after that branch, so it goes in whenever status is 0 and parsing gets that far. wanted_medals stays inside the branch, since nothing there changes. I also update the comment to match.

Edge cases: if either key is missing, getJSONArray still throws and nothing is put. If both arrays are empty, rcv_medals now comes back as an empty list where it used to be absent. The callers probably accept that, but I still need to check them, and also check that they tolerate a missing wanted_medals. A test should sign in a user with one held medal and no wanted ones, open RankActivity with type 3, and assert that the first row shows "2次" and that cell2 is gone.